The battery check in MultiHandler passes bare numbers to the Android API: 33 for the SDK level and 2 for the receiver export flag. A comment has to explain the 2. Readers should see what each value means at a glance, and behaviour must not change.

Today the charged check builds an IntentFilter for the battery-changed action. On SDK 33 and above it calls the registerReceiver overload that takes a flag, with the literal 2. On older SDKs it calls the plain overload. With a null receiver the call just returns the sticky battery intent, and the method reads "level" and "status" from it. Part of the comment exists only to say that 2 means RECEIVER_EXPORTED, which shows the literal is not clear by itself.

I will swap 33 for Build.VERSION_CODES.TIRAMISU and 2 for Context.RECEIVER_EXPORTED, and trim the comment so it no longer decodes the number. The values are the same, so the version branch and the flag passed stay as they are. I am not touching the status and level literals in this method. The same clean-up runs through other files: MODE_PRIVATE instead of 0, and named Intent flags instead of 1, 2 and 268435456. A test should confirm that the right overload is still chosen on each side of API 33 and that the charged result does not change.